The "download all" action in the episode download sheet doesn't reliably work. After the user confirms, pending episodes should all start downloading. When the cache limit is nearly full, only as many episodes should start as there are free slots, and the rest should be left alone. Right now the bulk start misbehaves, so users can't cache a whole series in one go.

Both bulk paths, downloadAll and AnimateinAnddown(int max), spawn a background thread. That thread walks DramaList, sleeps 120 ms between items, and calls startDownload directly from the worker. AnimateinAnddown also fires the icon flight animation from that thread. startDownload and the animation touch views, the adapter and item state. These belong on the UI thread, so running them from a worker is probably why starts fail or go missing. I'll keep the worker for pacing, because sleeping on the main thread would freeze the sheet. Each startDownload call, and each flight animation, will be posted through ThreadUtils.runOnUiThread. The loop index goes into a final local so the lambda captures it. The worker still iterates DramaList while the UI thread may update it, for example when a page loads or a status syncs. So I'll switch DramaList to a CopyOnWriteArrayList to avoid concurrent modification. The doc comments also need updating to say the UI thread does the starting.

Tests should cover two things. First, tapping ll_down_all shows the confirmation "确定要缓存2个视频么？", and confirming finishes both 11101 and 11102. Second, the limit case: 99 paused downloads for other titles are seeded, leaving one slot of 100. The dialog should read "缓存数量达到上限，是否仅缓存前1个视频". After confirming, only 11101 finishes. Following a short settle, 11102 should still have no download record, which shows the cap is respected.